The Gigya login tests check postal-code refusal twice. One test refuses "9999", which probably lies outside the known postal codes altogether. A separate test refuses "3001", a code inside POSTAL_CODES that no regional channel carries, and then accepts "3000". The refusal test should exercise the case that actually matters, a listed code with no channel, and the redundant test should go away.

The refusal test starts the main screen through StartHarness, taps "Skip", types "9999" and taps "OK". It then expects "The postal code is not valid." and an empty stored zipcode. "9999" is probably refused whether or not the regional channels were loaded, so the test proves little about the channel data. The later test, theRegionalChannelsThatTheStartLoadsAreThePostalCodesKnown, covers the sharper case. "3001" is within POSTAL_CODES but no channel has it, and it is refused. Its second half, saving "3000", repeats what the nearby change-postal-code test already asserts: that test ends with "3000" stored and the screen finishing back to the settings.

I will fold the useful half into the existing refusal test. It will type "3001" instead of "9999" and keep the same assertions on the field text, the error message and the empty stored zipcode. A comment will say that the start loads the regional channels and that a code within POSTAL_CODES which no channel has is refused. Then I will delete the separate test.

This keeps one clear assertion per behaviour. Refusal is pinned on a code that only the loaded channel data can reject, and acceptance of "3000" stays covered elsewhere. No production code needs to change, only this test file.